Several Robolectric test classes each keep their own copy of the same small helpers. One waits out the one-second random-ad delay on the main looper, and another reads a TextView's text by id. The duplicates drift apart and clutter the tests. These helpers should live in one shared place.

Today ClockTest, NotebookTest, HistoryTest and CountdownTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline to get past HandlerUtil's one-second ad delay. SettingTest wraps that same call in a private afterAd(). ClockTest and NotebookTest each have a private text(View, int), while HistoryTest's version takes an Object and branches on View versus Activity. I want one afterAd() and one text(View root, int id) as public statics on UiDriver, which the tests already import statically, and a short doc line on afterAd() explaining the two-second idle.

I'm keeping only the View signature. HistoryTest's callers that pass an Activity will switch to history.getWindow().getDecorView(), rather than keeping the looser Object parameter. UiDriver needs imports for TextView and Duration. Each test class then drops its private helpers and any Looper, Duration, TextView or shadowOf imports it no longer uses. SettingTest's separate text(View) overload probably stays, since it has a different arity. Nothing new needs testing. The existing tests still passing is the check.